The Robolectric test harness code spells out fully qualified class names inline, such as java.time.Duration in AppHost and the Cocos2dxGLSurfaceView class in LaunchActivityTest. This makes the tests noisier than they need to be. Tidy these up so the tests read cleanly, with no change in behaviour.

In AppHost.start, the main looper is idled with java.time.Duration.ofSeconds(1) written out in full, while the import list has java.nio.file and java.util entries but nothing for Duration. The fix is to import java.time.Duration and use the short name. It is purely cosmetic: the one-second idle before the polling loop stays exactly the same. While I'm in start, I'll also add a short comment above the putString call for Settings.Secure.ANDROID_ID. It explains that the value stands in for the ANDROID_ID a real device would have.

LaunchActivityTest already imports Duration. It builds GlobalVariables.glSurfaceView using the fully qualified org.cocos2dx.lib.Cocos2dxGLSurfaceView, so I'll give that class an import too and keep the two files consistent. No new tests are needed. The existing tests should still compile and pass as they do now, and that is the only check this needs.